The XML tree search helpers only accept a whole mail message as their starting point. Callers that already hold a nested body part, such as one branch of a multipart message, cannot search from it directly. The code is also hard to follow because it reads part bodies, MIME types, child counts, content types and content-id headers through two-letter accessors that say nothing about what they return. I want every public and internal search entry point to start from any mail part, with behaviour unchanged, and the part and multipart access written so that a reader can see what it does.

Today `findAll`, `findAllWithOptions`, `findFirst`, `collectTopLevel`, `findAllExcluding` and `findAllExcludingWithOptions` take a `MailItem`. The recursive helpers `findNestedTarget`, `findNodeNamed`, `collectMatches` and `logNode` already work on `MailPart`. `collectTopLevel` passes its `MailItem` straight into `findNodeNamed`, which expects a `MailPart`, so `MailItem` is probably a subtype of `MailPart`. If it is, the narrower parameter type is an arbitrary restriction. Nothing the entry points call on `item` needs more than a part: they read its body, check its MIME type and walk children.

So I will widen those signatures to `MailPart`. I could add overloads and keep the `MailItem` versions, but that doubles the public surface for no gain. If `MailItem` really extends `MailPart`, existing callers that pass a message still compile against the widened signature. That subtype relationship still needs a look, along with every call site of these methods.

The second need is readability. The file calls `ac()` for the body, `aa(String)` for a MIME-type check, `ad()` and `aa(int)` on `MultiPart` for child count and child access, `ai()` for the content type, `ae()` for the content-id header, and `aa()` on `Attachment2` to open the content stream. I am switching these to `getBody`, `isMimeType`, `getCount`, `getPart`, `getContentType`, `getContentIdHeader` and `openStream`, which the part and multipart types must expose. The other changed file already does the same thing for `MessageGroup` and its entries with `getGroupId`, `getType`, `getText` and `getStatus`.

The trap here is overloading. `aa` means three different things depending on receiver and arguments, and `ad()` is the child count on `MultiPart` but something else on `MailPart`. In `logNode`, `part.ad()` is logged next to the content-id header, and on a part it is the disposition, so it becomes `getDisposition`, not `getCount`. I have to read each receiver's static type before renaming, or the code will still compile but quietly do the wrong thing. Exception behaviour stays the same. `findFirst` and the other entry points still wrap work in try blocks. `logNode` still catches `MailException10` and logs it at debug level. `findAllExcludingWithOptions` still throws `IllegalArgumentException` when `itemwithparts` fails the MIME check, and that message still embeds the part's content type. Null handling stays too: body checks keep the `item8 != null && instanceof MultiPart` guard, and the content-id header is trimmed only when it is non-null.

Beyond this file, the part, multipart and attachment types need the new accessor names, and every other caller of the old names has to move with them. Callers of the widened methods need checking so that none relied on overload resolution against `MailItem`.

Tests should pin down several behaviours. `findFirst` called on a nested multipart part, not a top-level message, should find the same target it finds when reached through the parent. `findNodeNamed` should still return the part itself when its MIME type matches, and should otherwise recurse into children in order. `findAllExcludingWithOptions` should reject a non-matching `itemwithparts` with the content type in the message. In `logNode`, the value logged after the content-id header should be the disposition and not a child count.